After the enrollment request screen is recreated, for example on rotation or after process death, the intent options for disabling the terms-of-service prompt and enabling forgot-password are lost and fall back to off. The screen should honour these options on every creation, not just the first.

Right now in onCreate, disableTosPrompt and enableForgotPassword are read from the intent extras only inside the `state == null` branch. When the activity is recreated with a saved state bundle, that branch is skipped. The else branch, going by its comment, restores only the in-flight flag. So both fields keep their default values, which probably means false. A caller that asked for no TOS prompt or for a forgot-password option gets the opposite after a rotation.

The intent is kept across recreation, so the simplest fix is to read both extras before the branch, on every creation. I could instead save and restore them in the state bundle, but that is redundant when getIntent() already holds them. The keyboard focus stays first-creation only. A test should recreate the activity with both extras set to true and check that the TOS prompt stays disabled and the forgot-password option stays available.